The DAO for sub-records of native games (table BABY_NATIVE_GAME_SUB_RECORD) is written against a base class and helper types under `q.c.a`, with single-letter method names such as `b`, `d`, `e`, `n`, `H`, `M`, `I` and `y`. That makes it hard to read and maintain, and it is tied to that API rather than the standard greenDAO library under `org.greenrobot.greendao`. The DAO should compile and run against greenDAO's public API, like its sibling DAOs. The table layout and the behaviour of lookup by record id must not change, and all abstract operations of the base class must be implemented.

Right now the DAO extends `a<NativeGameSubRecord, String>`. Its properties are `q.c.a.f_2` instances, and its cached query is an `f_2` built through a `g_2` builder. Every override has an opaque name. `b` attaches the entity and resets its DAO session. `d` and `e` bind values to a raw `SQLiteStatement` and to a wrapped statement. `n` returns the key, `H` reads an entity from a cursor, `M` returns the key after insert, `I` reads the key, and `y` reports that the entity can be updated. The table is created through `db.b(...)`. The mapping itself is sound. The problem is that each name's role has to be inferred from its body, and the code cannot be linked against the standard greenDAO artifact.

I'm moving the class onto `org.greenrobot.greendao.AbstractDao` and renaming each override to what it actually does. That gives `attachEntity`, two `bindValues` overloads (one for `SQLiteStatement`, one for `DatabaseStatement`), `getKey`, `readEntity`, `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable`. The properties become `Property`, the constructor takes a `DaoConfig`, and `createTable` takes a `Database` and calls `execSQL`. The statement calls become `clearBindings` and `bindString`. The query path becomes `queryBuilder()`, `where(Properties.RECORD_ID.eq(null))` and `build()`. At call time it uses `forCurrentThread()`, `setParameter(0, recordId)` and `list()`. I could wrap the old base class behind an adapter instead, but that would keep the opaque names alive. The sibling DAOs for draws, details and records are being moved the same way, so a shared adapter would buy nothing.

`AbstractDao` also declares two abstract methods that this class currently lacks under any name, so I have to add them. `hasKey` returns whether `getSubRecordId()` is non-null. The in-place `readEntity(Cursor, entity, offset)` refreshes an existing object. It reads offset +0 directly because SUB_RECORD_ID is declared NOT NULL. Offsets +1 and +2 go through `isNull`, matching the constructor-based `readEntity`. It assigns `subRecordId`, `sublessonId` and `payload` directly, so I still need to check that those fields are visible from the DAO's package on the entity.

Column order is the main thing to keep straight. The Properties comment says positions 0..2 line up with the create-table columns, bind slots 1..3 and cursor offsets +0..+2. The new in-place reader has to follow the same order as the existing reader and binders: the key first, then the value column (sublessonId), then RECORD__ID (payload). The DDL text stays unchanged, including the doubled underscore in RECORD__ID, so existing databases keep working without a migration. The synchronized lazy build of `recordQuery` stays as it is. Per-call parameters still go on the object returned for the current thread, not on the shared query.

Beyond this class, the session and master classes that construct these DAOs probably pass a `DaoConfig` and a `Database`. They need a look so they match the new constructor and `createTable` signatures. The build also has to depend on the greenDAO library, and the remaining DAOs need the same conversion so nothing still refers to `q.c.a`.

A test should create the table on an empty database and insert sub-records, some with null value and payload. It should check that loading by key returns those nulls intact. `findByRecordId` should return only rows with the matching RECORD__ID, including when called from two threads with different ids. `refresh` should exercise the in-place reader after a row is changed underneath. `hasKey` should be false for an entity with no sub-record id. Creating the table twice with `ifNotExists` true should succeed.